The archive progress dialog and its message handler toggle layout visibility with bare numbers (0 and 8), and one toast passes a raw 0 as its duration. Readers have to remember what those values mean. The calls should use the named Android constants so the code reads clearly, with no change in behaviour.

Right now showDownloadPrompt and showRestorePrompt call setVisibility(0) on messageLayout and setVisibility(8) on progressLayout. The handler that drives the dialog makes the same calls in cases 2, 3 and 7 and the reverse ones in cases 1 and 4, and case 8 passes 0 as the Toast duration. These numbers are Android's VISIBLE, GONE and LENGTH_SHORT, but nothing in the code says so. That makes it easy to misread them, or to confuse GONE with INVISIBLE when editing. I'm swapping each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. The handler needs an import of android.view.View, and this dialog file probably needs the same import unless it already has one.

The constants equal the old values, so which layout is shown in each state stays exactly the same. The resource ID 2131230810 in the handler is another bare number. It belongs to a separate cleanup that would need the generated R class, so I'm leaving it for now. There is no new behaviour to test. A quick check that each dialog state still shows the same layout is enough.